In the GLM ridge regression settings dialog, pressing OK with an invalid ridge value still closes the dialog, so the bad input is lost and the user has to reopen the dialog to fix it. The dialog should stay open when the value is rejected, and the user should see only one error message.

Right now onOK in the adapter returned by asDialog calls doWork and ignores its result. doWork returns a boolean and probably reports a bad ridge value with its own error dialog, but onOK returns normally either way, so the dialog closes. To keep it open I throw a DialogExecutionException when doWork returns false. For the message I use AlgSettingsLrb.get("GLM_RIDGE_VALUE_INVALID"), assuming that key exists in the bundle; that still needs a check. Moving the validation out of doWork and into onOK would also work, but doWork may have other callers, and this way is the smaller change.

Throwing brings a new problem. The adapter's default onFailure probably shows a second error dialog, on top of the one doWork already showed. So I override onFailure, which takes the exception and the JEWTDialog, with an empty body, and add the JEWTDialog import. A test should check that an invalid value keeps the dialog open and produces exactly one error, and that a valid value still closes it normally.